The project carries its own lazy-holder type, and this transport factory uses it for the default and JSON transports. Other classes that create values on first read use the same type. We want every one of them on the standard Kotlin lazy instead, so the project has one lazy abstraction. Behaviour must stay exactly the same: each transport is built once, on first use. When JSON is unsupported, type-0 events are still dropped.

Right now the constructor asks EventRuntime for a SenderFactory for LogDestination.INSTANCE. It wraps a TransportSupplier(factory, 5) as defaultTransport. It wraps a TransportSupplier(factory, 4) as jsonTransport only when SUPPORTED_ENCODINGS contains the "json" PayloadEncoding. Event type 0 reads jsonTransport and never falls back to the default. If that field is null, the event is dropped. I'm switching both fields to kotlin.Lazy and building them with LazyKt.lazy. ShareHelper, SessionConfigResolver and the other users of lang.LazyValue move the same way, so the old type can eventually go. Kotlin's Lazy also exposes getValue(), so the read in the type-0 path and the cast to EventSender stay as they are. I'm keeping the fields raw, as they are today, rather than adding type parameters.

I'm using LazyKt.lazy rather than building a Lazy implementation by hand, because its default mode is synchronized and initialises once even with concurrent readers. I still need to check whether LazyValue gave the same guarantee, so that nothing starts locking where it didn't before. TransportSupplier has to be usable as a Kotlin Function0 for lazy() to accept it, and I need to look at it to confirm or adapt it. The null jsonTransport case must survive untouched. Tests should pin down four things: each supplier runs at most once, and only on the first getValue(). Without JSON support, a type-0 event is dropped and defaultTransport is never initialised. With JSON support, type 0 goes through the JSON sender.